When loading more cases in the map's case list fails, the load-more spinner keeps spinning and the user gets no message. The page counter has also already moved on, so the failed page is skipped on the next attempt. A failed load-more should stop the spinner as failed and tell the user what went wrong. Retrying should request that same page again.

Right now the load-more listener in setListener increments pageIndex before calling requestList. The onFail callback in requestList has an empty body. Three things go wrong on a network error. refreshLayout never gets finishLoadMore, so the footer spins forever. pageIndex stays advanced, so the next pull skips that page. The user sees nothing.

I'll fix this inside onFail, because that is where the failure is known. Moving the increment into onSuccess would also work, but it would change how requestList reads pageIndex for the current request. Undoing the increment on failure leaves the existing flow intact.

I only decrement when pageIndex is greater than 1. That way a failed first-page load or refresh can't push the index below the first page. I call finishLoadMore(false) so the footer shows a failed state, and I show the server message with ToastUtils, which needs an import. Message may be null, and it's worth checking how ToastUtils.show handles that. Whether a failed refresh also needs finishRefresh still needs a look.

A test should pin down three things. A failed load-more leaves pageIndex where it was before the pull. The footer finishes as failed. A failure on page 1 never decrements.